FixHeiImageView reads its ratio attribute from the TypedArray by a hardcoded index 0 in both constructors. This stays correct only while ratio remains the first entry in the styleable. The attribute should be looked up by its own identity, so the width/height ratio is read correctly even if the styleable's attribute list changes.

Both constructors of FixHeiImageView call obtainStyledAttributes with R.styleable.FixHeiImageView. They then read wh_ratio with getFloat(0, 1.0f). Index 0 works only because ratio probably sits at that position in the generated styleable array. The build tools sort those entries, so adding another attribute to the declare-styleable, or renaming one, could silently shift positions. The view would then read the wrong value or fall back to 1.0f with no error.

The fix is to pass the generated constant R.styleable.FixHeiImageView_ratio in both constructors. This names the attribute directly and follows any reordering. The 1.0f default and the recycle call stay the same. The same hardcoded-index pattern exists in CustomGifView and CustomFontTextView, and those are being switched to their generated constants too. A test should inflate the view with a non-default ratio and confirm wh_ratio holds that value. It should also check that a view with no ratio set still gets 1.0f.